The offer-loading code in the coins screens still uses the old names for the stream-closing helper and the fallback UI task, so it no longer lines up with how the helpers are now organised. It should use the current names, and failures and empty results should still fall back the same way.

Right now `LoadOffersRunnable` loads offers through `OfferLoader`. If that throws, or returns an empty list (an empty list is thrown as a failure), the catch block posts `ShowPromoRunnable` to the UI thread, but only while `getActivity()` is non-null. The finally block calls `StreamCloser.closeQuietly(input)`, and `input` can still be null if opening the stream failed. The helpers are being regrouped across the project: the stream and offer utilities move into the offers package, and analytics calls become `sendEvent`. The fallback task and the close helper need to follow. I'll rename the posted runnable and call `StreamCloser.close`, and update the comment so it names the new task.

The finally path is the risky part. I still need to check that `StreamCloser.close` accepts null and swallows close errors the way `closeQuietly` did. If it doesn't, a failed open would throw from finally and hide the original exception. A test should cover three things. A throwing or empty load posts the fallback exactly once while attached. Nothing is posted after detach. A null stream closes without error.